The abnormal-warning map screen can crash in two ways. When a task has no usable origin or destination coordinates, or no planned route track comes back, drawing the markers, the route or the camera bounds fails on null values. Also, the two network requests (task detail and route coordinates) keep running after the user leaves the screen, so their callbacks can touch a destroyed Activity. The screen should show whatever data is available without crashing, and requests should stop when the screen is destroyed. Users often open and close this screen quickly, or open tasks with incomplete location data.

Right now the Activity loads the task detail through SfRequest.getInstance().postObject with FbTaskInfo, and the route through a second postObject call with PlanRoutesTrack. Both run on Schedulers.io, observe on the main thread, and subscribe with lambdas that call onTaskDetailLoaded, onRouteLoaded and the matching error and complete handlers. The Disposable each subscribe returns is thrown away. onDestroy unregisters finishReceiver, dismisses the loading dialog and sets loadingDialog3 to null, but nothing cancels the requests. If a response arrives after destruction, the handlers run against a dead Activity. They probably show or dismiss loadingDialog3, which is now null, or call into aMap.

I'll keep each subscription in one final CompositeDisposable field and call dispose() in onDestroy, next to the receiver cleanup and before dismissLoading. A composite is better than two separate Disposable fields. It is one object, it also covers any request issued more than once, and after dispose() it disposes anything added to it later. I'm not moving the calls into the presenter, since the presenter here is EmptyContact's empty one and that would be a much larger change. Once disposed, the onNext, error and complete callbacks stop firing, so the Activity can't receive late responses.

The second problem is data. addMarkers passes originLatLng and destLatLng straight into MarkerOptions.position. drawRoute calls polyline.setPoints(planTrack) with no check. The bounds code calls builder.include(originLatLng).include(destLatLng) without checking either. These fields are probably filled from the task detail and route responses, and either can be missing or fail. I'll guard origin and destination together: draw both markers only when both are non-null. A lone origin or destination marker on the map would be confusing, and the bounds code already treats them as a pair. The current-position marker and the abnormal and waypoint markers keep their own existing checks.

drawRoute returns early when planTrack is null, before it adds an empty polyline. Otherwise a blank polyline would be left on the map. An empty but non-null list still goes through as before, which should be harmless.

Bounds need more care. If none of origin/destination, current or abnormal points exist, LatLngBounds.Builder.build() probably throws on an empty builder. So I'll track whether anything was included, set the flag for each included point, and return without moving the camera when nothing was added. The rest of the method keeps its existing behaviour: the square based on the shorter screen edge with the 20 px padding.

Tests should cover these cases. Destroying the Activity while either request is pending must not invoke its callbacks. Null origin or destination must skip both endpoint markers but still show the current and abnormal markers. A null planTrack must add no polyline. No points at all must leave the camera alone without an exception. Only the current point present must still frame that point. The existing mapReady and routeDrawn flags around these calls are worth checking to confirm the early returns don't leave routeDrawn set wrongly.